The ticket-history adapters start the Kayak result screen with bare request codes, 3 in the V1 list and 4 in the V2 list. Nobody can tell what these numbers mean, and they can clash or drift out of step with the code that handles the result. The request codes should be named, shared values.

Right now the V1 ticket-history adapter builds an intent for KayakResultActivity and calls startActivityForResult with the literal 3. The V2 adapter does the same with 4. Whatever activity hosts these lists probably matches those same numbers in onActivityResult, so the meaning lives only in a coincidence between two files. I'll put named request codes in Define: REQUEST_TICKET_RESULT_V1 for the V1 call and REQUEST_TICKET_RESULT_V2 for the V2 call. Define already holds shared constants for ContentAdapter's view types, so it is the natural home. Keeping separate V1 and V2 constants, rather than one code, keeps the two flows distinguishable.

The values must stay 3 and 4, or any handler still comparing against literals breaks. I still need to check the receiving onActivityResult and switch it to the constants too. A test should confirm that each adapter launches the screen with its expected code.